The cache sync service sometimes never stops. If a start command brings no work to queue, or a restart command arrives, nothing ever calls stopSelf for that start ID. The service then stays alive in the background and keeps the process running. Syncing My Library items can also crash when the programme details that come back have no core data. The service should stop cleanly in both of these cases, and the image caching should skip incomplete details instead of crashing.

In onStartCommand, the start branch only sends a message to serviceHandler when there is work to do. The handler presumably calls stopSelf(startId) when it finishes processing. When there is no work, no message is sent, so no stop happens. The restart branch aborts the old handler, quits its looper, and calls createHandler(), but it never stops the start ID either. Because nothing calls stopSelf for that start ID, the service just stays started. I could call stopSelf(startId) right there. But a direct call could stop the service while the new handler still has queued work from an earlier ID. Posting the stop to the new serviceHandler keeps it in order behind any pending messages.

The abort flag is written on the main thread and read by the old handler's looper thread, which checks it between My Library items. Without volatile, that thread may never see the change, so I make it volatile. In the PDP sync, cacheImages is called with a wrapper whose getCoreData() can be null, so I skip caching when the core data is missing. Tests should check that the service stops after an empty start and after a restart, and that caching is skipped when core data is null.